When one part of a game's APK download fails, because the server answers with an error or the connection breaks, the download never ends. The part's thread gives up without telling anyone, and the task keeps waiting for bytes that will never arrive. The game stays stuck as "downloading" instead of showing as failed so the user can retry. A failed part should end the whole download as failed. Retrying should then start it again cleanly.

Right now the part runnable returns early and says nothing when the response is not successful or has no body. When an IOException happens, it only prints the stack trace. The task's loop in GameDownloadTask keeps polling while the download size is below the length and the status is neither 8 nor 6. A dead part therefore leaves that loop waiting forever, and nothing ever reaches the failure branch that sets status 5 for retry.

The part needs a way to tell its task. The runnable already receives the GameBean but throws it away, so I'll keep it and look up the task in DownloadConstants.DOWNLOAD_TASKS by the game's download URL. I'll make a bad HTTP response throw an IOException so that it goes down the same catch path as a network error. In that catch block the runnable sets hasError on the task if the task is still registered. It may be gone if the download was cancelled, so a null lookup has to do nothing. In the task, the wait loop also stops on hasError and then goes to the failure handling.

Other places have to change too. The failure case (2) should remove the task from DOWNLOAD_TASKS. Otherwise a retry would resume the stale, errored task instead of creating a new one. DownloadClicked should set the status back to 2 on a retry from state 5. Tests should pin down two things: a part that gets an error response ends the download in state 5 instead of hanging, and a retry afterwards completes with the served bytes. TestMyApplication needs to clear DOWNLOAD_TASKS and GAME_CACHE between tests.